The practice and quiz screens open the SQLite question database and a cursor each time they load or move between questions, and they never close either one. Over a session, these open handles pile up. Separately, the "rate this app" fallback is broken. Its second attempt either repeats the same web store link or uses a malformed address with a doubled scheme. The fallback should instead try the store app directly, so rating works on more devices.

In PracticeA, several methods open a database (mydatabase, or db1 in the search-style method), run a query, and walk the cursor to fill Question, the options and Answer. Those methods cover the onCreate load, the next and previous navigation, and the jump-to-question lookup. Each one returns without calling close on the cursor or the database, so every question change leaks both. The fix is to close the cursor and then its database at the end of each of these methods, after the UI fields are set. Closing the cursor first and the database second keeps the order correct. Wrapping each method in try/finally would be more robust, but the bodies have early structure I would rather not rework. Closing after the loop covers the normal path, and I should check that none of these methods return before that point.

The rating flow first tries a Play Store https link through MyStartActivity or MyStartActivity1. If that fails, the solution dialog retries the identical https URL, which cannot help, and rate() retries a broken "https://https://..." URL. The second attempt should use the market:// scheme with the same appPackageName, so a device with the store app can still handle it. The toast stays as the last resort.

The same two problems exist in Synonyms, SpellCheck, PracticeB, SpottingError, Fillintheblanks and probably other screens, so they need the same edits. A test should step forward and back through questions repeatedly without cursor-leak warnings. It should also confirm that when the first rating intent fails, the second intent carries the market:// URI.